Error messages in the remember-me component are hardcoded string literals scattered across classes, such as the consumer token decode failure in the wallet-mapping use case. They should come from one shared place, so that wording stays consistent and tests can reference the exact text.

Right now MapJWTTokenToWalletUseCase builds its lazy consumerDecodeError as a CheckoutError.Validation with the inline text "Failed to decode consumer token", VALIDATION_FAILED, and the log details mapped through toPaymentMethodErrorDetails. The same pattern of inline literals shows up elsewhere, for example in WalletResponseCollector's wallet fetch failure. That makes the text easy to drift and awkward to assert on. I want a single ErrorMessages holder in the rememberme utils package and this use case referring to its consumer-token-decode entry instead of the literal. The error code and details stay as they are, and only where the message comes from moves.

The shared constant should probably keep today's wording, so logs and any existing assertions are unaffected. The collector needs a similar edit for its wallet-fetch message. It currently puts a space before appending t.message, so that constant has to keep the trailing space. A test should check that a bad token yields a Validation error with VALIDATION_FAILED and a message equal to the shared constant.